The path outliner still targets the old vector engine: the shape path it creates, the step node types it tests for, the way it reads steps, and the bounds conversion. The step list it walks probably now holds the forms imaging model's node types. Outlining should keep working against the current drawing and imaging model: each step becomes the right segment, an empty step starts a new path in the group, and the computed bounds come back as the same rectangle. Outlining and bounds measurement depend on this and should behave as they do today.

Today the outliner creates a ShapePath from the old graphics vector engine and adds it to the group. It reads each step with getAt and types it as a GifPathNode. It then tries casts in a fixed order: flat, plain, array, empty, pair, binary. The flat and plain casts already target the forms imaging model (GifFlatNode, GifPlainNode), but the result is stored in a GifPathNode variable. The binary case still casts to the old engine's GifBinaryNode. The step list probably now carries GifModelNode items, since the path builder creates steps of that type, so the record variable, the plain-node holder and the binary cast should all use the model's types. GifSingleChildNode is the model's counterpart for the binary case.

I am moving the whole method onto one family of types: PathBuilder from the forms drawing model for each path, GifModelNode for records, and get for indexed access. I prefer this to keeping an adapter back to the old ShapePath, because mixing the two families is what leaves the casts out of step with the data. The cast order and the control flow stay as they are. A flat or plain node still falls through to a straight line and moves the current point to its sink. Every other kind still ends in continue. An empty node still opens a fresh path and adds it to the grouping. The bounds method changes from fromRect over getBounds to toRectangle over getBounds3. I still need to confirm that getBounds3 reports the same extent, and that toRectangle keeps the same corner and size convention, so callers see no shift.

The riskiest spot is the binary case. If the model's single-child node does not match the shape the old binary node had, those steps would quietly cast to null and be skipped. A test should build a step list with a flat move, a line, an empty break and another flat move. It should check that the group gets two child paths and that the current point follows only flat and plain sinks. It should also cover a binary step and compare the bounds of a simple square with the expected rectangle.